When an upload goes through ProgressRequestBody and OkHttp writes the body a second time, as on a retry or a redirect, the bytes go into the first sink and its byte count instead of the new one. Each write should reach the sink it is given, and progress should start again from zero.

Right now writeTo builds the wrapped sink only when this.sink is null. It caches the result in the field and reuses it on every later call. OkHttp can call writeTo more than once on the same RequestBody, on a retry or when it follows a redirect. On that second call the cached wrapper still points at the first BufferedSink, so the body is written into the stale connection and the new sink gets nothing. The progress counter also keeps growing from where the first attempt stopped.

The fix is to drop the null check and wrap the incoming sink on every call. Then body.writeTo and the flush after it act on the current sink, and the counting starts over. The field itself could become a local, but that is optional. Whether the byte counter is reset depends on how wrapSink keeps its state. I still need to check that the count lives inside the wrapper and not in a field of this class. A test should call writeTo twice with two separate Buffers and assert that each one gets the full body and that the reported progress starts again from zero on the second call.